The main SDK fragment that hosts every flow (stand-alone, search, in-path, deep links) is declared internal, and its body calls the fragment manager, fragment transactions and the action bar through short, unclear method names that do not match the AndroidX API. It also reads session state through getter calls and uses an older form of the date conversion helper and of the search screen's factory argument. The fragment should be public, build against the current AndroidX, ViewModel, date helper and search screen APIs, and read plainly. Every flow's navigation, back stack and currency-restart behaviour must stay exactly as it is.

Today the fragment drives its child back stack, its transactions and the host's action bar through names like s0(), g1(), q(), p(), c(), g(), h(), i(), t(), l(), q1(), B(). The comments and call sites make their intent clear. s0() is the back stack entry count and g1() pops one entry. q() begins a transaction, p() and c() replace or add into fcvChildFragment, g() adds to the back stack under a name, and t(true) allows reordering. h() and i() are the two ways to commit. l() is the trickiest: on the fragment manager it registers the back stack listener, but on the ActionBar it hides the bar, while B() shows it. So I have to read each call by its receiver, not by its name.

The cause is that these names are not the AndroidX API, so the class reads badly and does not line up with what FragmentManager, FragmentTransaction and ActionBar actually expose. I want the real names: backStackEntryCount, popBackStack(), beginTransaction(), replace(), add(), addToBackStack(), setReorderingAllowed(true), addOnBackStackChangedListener() and removeOnBackStackChangedListener(), show() and hide(). The commit distinction has to survive. The landing-plus-availability path commits with commit(), and navigateToStart keeps commitAllowingStateLoss(), whose Int result it returns. I update the comments that mention s0() and g1() so they still describe the code.

I could wrap the fragment manager in a small helper that hides the transaction chain, but that adds indirection for no gain. Calling the platform API directly is what the activity that hosts this fragment already needs too. There it becomes add(), addToBackStack() and commitAllowingStateLoss() in the same way.

Other small fixes belong here. DateTimeUtils.toGregorianCalendar is probably an extension declared inside that object, so I call it as it.toGregorianCalendar() inside with(DateTimeUtils). The session ViewModel probably exposes forceSdkRestart and currencyISOCode as properties, so the getter calls go. SearchFragment.newInstance takes a differently named flag for the search flow, isSearchFlow. That signature still needs a look, so the SEARCH_FLOW branch passes true under the right name. I also drop internal from the class, probably so the public SDK entry point and code outside the module can reference it. I need to check that nothing it exposes, such as the GarnofenTheme, AppComponentGraph and CurrencyListener interfaces, is narrower than public.

There are edge cases to keep. The back stack listener computes currPos as the entry count minus one and returns early when that is below zero. clearBackStack reads the count once and pops exactly that many times. Since popBackStack() is asynchronous, re-reading the count inside the loop would be wrong, so the single read stays. The landing path must replace with the landing fragment, then add availability on top, each under its own tag as both tag and back stack name, because the listener relies on that pairing. onDestroyView must still show the action bar and remove the same listener instance.

A test should pin the following. The listener reports nothing on an empty stack and reports the top entry's name otherwise. clearBackStack leaves the child stack empty. Each TYPE lands on the expected start fragment with a back stack entry named after its class. The deep-link landing path leaves two entries, landing beneath availability. The restart runs when forceSdkRestart is set. onCurrencyUpdate ignores the current currency and forwards a different one. After onDestroyView the action bar is visible and back stack changes no longer reach the listener.